When you ask the AI assistant a question from a match's prediction page, the chat opens even if you are signed out. Signed out, it should send you to the login instead. Also, when the chat wants to jump to the main page or the account tab's check-in, nothing happens from a match page, because that jump is only honoured when the chat is opened from the main screen. The match page should pass the jump on, so the main screen carries it out.

Right now askQuestion in MatchDetailActivity builds an intent for AIChatViewActivity with relationType "event", the relationId and sendMessage, then fires it with plain startActivity. Nothing checks AppConfig.isLoggedIn, so a signed-out user lands in a chat that probably can't work. Nothing listens for a result either, so a chat's JUMP_TO_MAIN_PAGE extra is dropped. MainActivity already handles that extra through its chatLauncher, but only for chats it starts itself with "code" 2. I'll add an early return that opens LoginActivity when signed out. When signed in, I'll launch the chat through an ActivityResultLauncher registered on the match page, and pass "code" 2 the way MainActivity does. If the result is RESULT_OK and its data has JUMP_TO_MAIN_PAGE, the match page calls setResult with that same data and finishes. The match page forwards the jump and doesn't act on it itself, because only MainActivity knows its tabs and openMainPage and openCheckIn. For that to work, MainActivity has to start MatchDetailActivity through its chatLauncher too, so I'll add that branch there and give the check-in jump its own openCheckIn. Any other result, or a cancel, leaves the match page open.

In the tests, the existing prediction-page click should now expect LoginActivity while signed out. A new test should sign in, ask a question, return a chat result carrying JUMP_TO_MAIN_PAGE, and check that the match page finishes with that data as its result.